When a user subscribes to content while push notifications are off, the auto-enable step reads the old login-status flag, flips an email notification setting locally, and sends a push/email subscription update keyed by user id. What should happen is that match-event push notifications get switched on, both in local settings and on the server, registered against the device's push token. Otherwise subscribing does not reliably turn on the notifications the user expects.

Right now checkNeedSwitchOnPushNotifications reads getLoginStatus(), checks isPushEnabled, and when it is off runs two writes in parallel via awaitAll: setEmailNotifications(isEnabled = true) locally and setPushSubscription with userId, pushEnabled and the existing email flag on the network. That mixes up email and push and keys the server call on the user rather than the device. I want to gate on the match-events flag from getPushSettings() instead, set match-event notifications on locally with setMatchEventsNotificationsOn(on = true), and call setPushMatchesEnabled with the stored pushToken, matchesEnabled = true and withSubscriptions = true. I pass language as null. Probably that leaves the server's value alone, but I still need to confirm that.

I keep the two writes concurrent under awaitAll in the io scope. That way the existing failure rule holds: if one throws, the launched job fails and the other is cancelled. The dispatcher provider in this setup exposes ioDispatcher as a function, so every use becomes ioDispatcher(), including the withContext in the subscription-status method. One edge case is a null or empty pushToken. It needs a look, because the server call may be pointless or rejected without a token.

A test should pin down three things. With match events off, both the local setter and the network call happen with those exact arguments. With match events already on, neither happens. A failure in one write does not leave the other silently running.